The database query classes refer to the query builder and the list helpers through short, opaque names such as K0.f_2 and d5.r_2, which makes them hard to read and to maintain. Each query should name these types and helpers clearly, with no change in behaviour.

In ForwardingByEmailQuery.read, the builder is created as a K0.f_2 on the "forwarding" table. It gets the five projected columns, the email selection and the one-string argument array. The cursor rows are mapped with CursorRowMapper2(0), and the list is reduced to one ForwardingData by d5.r_2.z. Neither name tells a reader what the thing is. I am pointing both at readable fully qualified names: the builder becomes androidx.sqlite.db.SupportSQLiteQueryBuilder, made through its builder factory, and the reducer becomes kotlin.collections.CollectionsKt.z. The field assignments (b, c, d), the call to a(), and the mapper stay as they are, so the query text and result should not change.

The same rename has to happen together across the sibling queries: folder, message, contact, and the MessagesByIdsQuery2 list builders and Unit. I also have to keep z distinct from x where the comments rely on that difference. A test should show that a forwarding lookup by email still returns the same ForwardingData, and should cover what happens when no row matches.